When the diagram is tapped at a position between 499 and 500, both the TimetableActivity_1 and TimetableActivity_3 screens open at once, because the position is fractional. The 529–530 band that splits TimetableActivity_2 and TimetableActivity_4 probably has the same fault. Each tap should open exactly one timetable screen, with a clean cut at 500 and 530.

In the tap handler, location_a2 is a Float, clamped to a top value of 1000.0F, and stored as a Double in GlobalVariable.location_a2. The routing runs two separate if checks, less than 500.0F and greater than 499.0F. Those ranges overlap for any fractional position strictly between 499 and 500. For such a value both branches run and two activities start. The comment says the same thing: below 500 versus above 499, as if positions were whole numbers, but they are not. The later check, greater than 529.0F, for TimetableActivity_4 likely overlaps its partner check the same way. That partner is probably a test of less than 530, and I still need to confirm it.

I want the two conditions in each pair to be exact complements. So I change the upper checks to greater than or equal to 500.0F and 530.0F. I could turn each pair into an if/else, but changing only the bounds keeps the structure as it is and is the smaller edit. I also correct the comment. A test should check 499.5, 500.0 and 529.5 and confirm that exactly one intent starts for each value.